Several click handlers fail as soon as they reach their database step. Each of those steps runs a statement with a single `name = ?` placeholder but hands over two values. Android refuses a statement that is given more bind arguments than it has placeholders, so the call throws and the rest of the click never runs: no navigation and no file work. These handlers should run their DELETE or SELECT against one name, as the statement text asks, and then carry on. The same mismatch appears in many listeners across the app, and all of them need fixing.

In `ActionClickListener10`, every database step follows one pattern. It builds a helper (`TableSetHelperA` or `TableDbHelper3`), opens a writable database, and calls `execSQL` with a DELETE or SELECT whose WHERE clause is `name = ?`. Both handles are closed in a `finally`. The bind array given to each of these calls holds two strings, for example `"iihgpsekaupusetm"` and `"ombvajspzbtmensgczaz"`, while the statement has only one placeholder.

That mismatch is the fault. When Android's SQLite layer binds arguments, it checks the array length against the number of parameters in the compiled statement. If there are too many, it throws an `IllegalArgumentException` instead of ignoring the extra value. Because the throw happens inside the `try`, the `finally` still closes the database and helper. The exception then escapes `onClick`, so whatever the handler does after the database call never happens. Some comments elsewhere already say this: an exception "leaves onClick before the files are touched", and navigation "only happens after a successful call". As the code stands, every one of these branches fails on every click.

I see two ways to make the counts agree. The first is to widen the SQL, for example to `name IN (?, ?)` or `name = ? OR name = ?`, so that both values are used. The second is to keep the statement text and pass a single value. I'm choosing the second. The SQL already says it targets one name, and a wider clause would quietly change what rows the DELETEs remove. Nothing in the code suggests the second string was ever meant to match anything. I keep the first element because it is the one that sits in the position the placeholder refers to. That is probably what was intended, but I can't prove it from here. The table names, database names, version arguments and the `finally` cleanup all stay exactly as they are.

The same mistake is spread across other listeners too: `ClickActionHandler`, `DbActionClickListener2`, `AnimatedActionListener`, `NavClickListener`, `DatabaseActionClickListener` and `ViewActionListener`. Each gets the same one-element fix, and the fix has to land everywhere at once so that no click path keeps failing. I'll search the project for `execSQL(` calls with a `new String[]` argument and compare each array length with the `?` count. That check covers all files, not only the ones I've already found. Several of these calls also run a SELECT through `execSQL`. That is a separate question about how queries are issued, and it deserves its own look rather than being mixed into this change.

For edge cases, the placeholder count is the whole story here. Every affected statement has exactly one `?`, so every array must have exactly one element. If a statement ever gains a second placeholder, its array has to grow with it. An empty array would not fail this way; the placeholder would be bound as null instead. Matching rows are not required: a DELETE or SELECT that finds nothing is fine and does not throw.

For tests, the most useful thing to pin down is that each of these branches completes without an `IllegalArgumentException`. An instrumented test could trigger each click path and then check that the step after the database call actually happens, such as navigation or file work. A cheaper guard would be a unit-level check that, for every `execSQL` call with bind arguments, the array length equals the number of `?` in the SQL. That would catch the mismatch if it comes back.